The premium chord unlock dialog no longer builds against the project's current UI toolkit and theme classes. Several foundation, material, runtime and layout helpers it imports have moved or been renamed, and the theme colour accessor it reads has changed shape. The dialog has to compile again and still render the same layout: the unlock prompt, an unlock button and a second action button, with the same spacing, padding and corner radius. The second button is meant to offer watching an ad, so its label needs to show that. Its colours should also follow the current theme.

Right now the dialog builds a Column by hand inside a restart group. The Column's modifier uses symmetric padding plus a rounded background coloured from ThemeColors.current(composerImpl).dialogBackground. Inside it come a 24-unit spacer and the premium_chord_unlock string in ExtraBold Rubik at 20sp, centred, with 60 units of horizontal padding. Then come a FilledTonalButton and a plain Button, each full width, 40 high and padded 48 on both sides, with spacers between. Every helper is reached through class names such as PaddingKt, SizeKt, BackgroundKt and ThemeColors, and those no longer resolve.

The cause is outside this file. The foundation, material, runtime and layout types now live under other packages, and some helpers are only reachable by short names. Padding is f_2.g and f_2.i, size is g_2.d and g_2.f, and background is c_2.b. The theme accessor is now kh2.b(composer), which exposes plain fields. Other screens in the same package, such as StandardTuningDialog and WelcomeScreenKt, are moving their imports the same way. So I follow that same mapping here rather than adding a local shim or keeping a private copy of the old helpers. A shim would only hide the mismatch in one file while the rest of the package uses the new names directly.

A few type-level adjustments come with the moves. Modifier.Companion is used directly instead of its $$INSTANCE. The node factory becomes e_2$a, and the composite-key-hash setter type becomes ComposeUiNode.Companion.KeyHashSetter. The remember sentinel comes from Composer.Companion.getEmpty() and is held as a plain Object, since the comparison against rememberedValue() is only an identity check anyway. The restart group is started through o0.j_2.wrap(composer) so it yields the ComposerImpl the rest of the body needs. What that wrapper does beyond returning the impl is unclear to me, and I want to check it before relying on it.

The colour mapping is the part that needs care, because the new accessor's fields are single letters. Going by what the old names meant, I use c for the dialog background and f for the prompt text and the unlock button's content, with a as the unlock button's container. The second button's colours change too: f for its container and b for its content, replacing buttonBackground and buttonText. That matches the intended look, but the fields' meanings are unclear from their names, so I'll verify them visually rather than trust the letters. The second button's label switches from secondaryButtonLabel to the watch-ad label held in PremiumButtonHolder. I still need to confirm that holder actually provides it.

The behaviour should not change. The unlock click is still remembered under group 511388516, keyed on dismissAction and openDialogCustom. Its handler still runs the action and closes the dialog. The second click is still remembered under group 1157296644 around resolvedConfirm. The defaults bitmask handling, the group ends and the changed-flag constants passed to Text and the buttons also stay as they are. Passing different flags after a rename would make recomposition wrong without any compile error.

For a test, I want a UI check that opens the dialog with openDialogCustom true. It should assert that the premium_chord_unlock text and both button labels appear, with the second one showing the watch-ad text. Tapping the unlock button should run the dismiss action and set openDialogCustom to false, and tapping the second button should run the confirm action. A screenshot comparison against the current theme would catch a wrong colour field, which the compiler cannot.